The InAppEvent subtypes have names that don't match the code that uses them. DeeplinkViewModel already expects InAppEvent.ShowInAppEvent, which doesn't exist. The nested Deeplink also shares a name with the app's Deeplink type. Names should be consistent so the in-app notification flow compiles and reads clearly.

InAppEvent is a Parcelize sealed class with three subtypes: Deeplink, which holds a LocalUrlParserResponse in localUrlParserResponse; Promocode; and ShowInApp. DeeplinkViewModel declares its navigation LiveData as InAppEvent.ShowInAppEvent, so it doesn't resolve against the current names. InAppNotificationViewModel builds InAppEvent.Deeplink and InAppEvent.Promocode. DeeplinkViewModel also imports a separate Deeplink sealed type and switches on it, so a nested InAppEvent.Deeplink is easy to confuse with it. I could rename the one caller back to ShowInApp, but that leaves the Deeplink clash in place. Adding an "Event" suffix to all three subtypes fixes both problems and keeps the naming uniform.

While I'm renaming, I'll shorten the deeplink payload property to response. That means every consumer that reads localUrlParserResponse or matches on the old class names has to change. That includes the places that observe deeplinkEvents, which I still need to find across the project. The constructors in InAppNotificationViewModel need updating too. The subtypes are Parcelize classes, so the class name is part of what gets parcelled, and parcels written under the old names won't restore. That probably doesn't matter across an app update. A test should check that a deeplink action emits DeeplinkEvent carrying the parsed response, and that a promocode action emits PromocodeEvent with the same string.